In the enemy plane code, the two entry movements for pattern five are called moveM1 and moveM2. The names say nothing about what the methods do. Both slide a plane to x = 400 on its current row and then hand it to path five. The second one waits an extra half second first, so that a pair of helicopters is staggered. Anyone reading the pattern-five spawn code has to open both methods to learn this. Please give them descriptive names that make the behaviour and the difference between them clear. Gameplay must not change.

moveM1 registers a 2-second MoveModifier on the enemy plane. The modifier keeps the Y value and moves X from its current value to 400. Its comment says that path five then runs for 4 seconds. moveM2 starts with the same MoveModifier. In its onModifierFinished it registers a TimerHandler of 0.5 seconds on the scene before path five begins, and its own comment says this staggers a pair that start together on path five's shared waypoints. The spawn routine for this pattern places the first helicopter at (800, 200) and calls moveM1. It places the second at (800, 200 minus its height) and calls moveM2. It does this whether the plane is newly made by enemyPlaneInit or taken back from enemyHelicopterReuse.

There is no bug here. The problem is that the names carry no meaning. "M1" and "M2" do not say that both methods are entries into path five, or that the only difference is the half-second delay. The header comment above moveM1 already calls this "路径5" (path 5), so the name should use the same words. I am choosing moveToPathFive for the plain entry and moveToPathFiveLater for the delayed one. "Later" captures the one thing that sets the second method apart.

I considered merging the two into one method with a delay parameter, since moveM2 copies moveM1 except for the timer. That would change the structure and the call sites more than a rename does. It would also raise the question of whether a zero-delay TimerHandler behaves exactly like a direct call. A rename is enough here and changes no behaviour. The signatures stay the same: Scene, EnemyPlane, isFollow and isFire.

Several things must change with the rename. Both method declarations change, along with the four call sites in the spawn routine: two for the first helicopter and two for the second. The comment inside moveM2 that says "Same as moveM1" needs updating, and so does the spawn comment explaining why both branches set the position before calling moveM1. The methods are public, so other classes may also call moveM1 or moveM2. I need to search the project for those names before renaming. Any such caller would break the build, which at least makes misses easy to find.

This is a pure rename, so a test should show that nothing moved. After spawning this pattern, the first helicopter should reach x = 400 after 2 seconds at y = 200, and the second should reach it at 200 minus its height. The second should start path five 0.5 seconds after the first, whether the planes are new or reused from the list. A clean build with no remaining references to the old names would confirm the rename is complete.